The hand-written GraphQL response adapters in the app still build on a homegrown adapter layer: the adapters package with Adapters, ResponseAdapter2, and read/write methods, plus JSON reader and writer types from io or adapters. Everything else is moving to the Apollo Kotlin 3 runtime, so these adapters need to plug into its Adapter contract and its JsonReader and JsonWriter. The CreateTopChatUpload mutation adapter must keep encoding and decoding createTopChatUpload exactly as it does today, as a list of nullable top-chat-upload elements, and the same goes for the other adapters moving with it.

Today CreateTopChatUploadMutationAdapter implements ResponseAdapter2 and overrides write and read. On write it emits the name "createTopChatUpload" and serialises the value through Adapters.list(Adapters.nullable(TopChatUploadAdapter, true)). On read it loops on selectName over RESPONSE_NAMES, decodes index 0 through the same composed adapter, casts the result to CreateTopChatUploadData?, and breaks on any other index. The doc comment points out that an absent field stays null and goes through without a `!!` check. I want to keep that behaviour and only change the contract underneath.

Apollo 3's Adapter uses toJson and fromJson, and it builds wrappers with the nullable() and list() extension functions instead of static factories. So I swap the imports to com.apollographql.apollo3.api, including the json package for JsonReader and JsonWriter, rename the two overrides, and rewrite the composition as TopChatUploadAdapter.nullable(true).list(). The order matters. The old code wrapped nullable inside list, meaning the list holds nullable elements, and the extension chain has to apply nullable first and list second to match. I keep the boolean argument to nullable as it is. I should still check that a nullable overload taking that argument exists in the runtime we build against, because the standard extension may take none.

I can't keep a compatibility shim over the old ResponseAdapter2, because the sibling adapters are converting in the same sweep. They switch Adapters.ResponseAdapter to StringAdapter and their read/write calls to fromJson/toJson. TopChatUploadAdapter itself probably has to implement Adapter as well, or the extension calls won't resolve. A round-trip test should pin down three things: a list containing a null element, a missing createTopChatUpload key (which must still read back as null), and byte-identical output against the old writer.